Several local variables in the plugin's UI and utility code have cryptic or misspelled names: `servise` for the command service, single letters like `c` and `il`, numbered labels `t1`/`t2`/`t3`, a stray `e2` exception name, and a leftover `f`-prefixed local. They make the command-execution helpers, the preference page and the property page harder to read and review. The task is to give these locals clear, descriptive names that say what each one holds. Behaviour must stay exactly the same, including the method names that other code calls.

The Util helpers `excuteEclipseCommand` (both overloads) and `refreshCommand` each fetch the `ICommandService` from the active workbench window into a local misspelled `servise`. The parameterized overload also keeps its generated `ParameterizedCommand` in a variable named `c`. The screenshot-style routine that paints `contentLayer` and saves a BMP keeps its `ImageLoader` in `il`. None of these names is wrong for the compiler, but a reader has to look up the declaration to know what each one is. `servise` in particular looks like a typo someone forgot to fix.

I'll rename them to what they hold: `commandService`, `parameterizedCommand` and `imageLoader`. Each is a local whose scope is one method, so the rename cannot leak. I'm not touching the misspelled public method name `excuteEclipseCommand` or the `IVisiter` interface, even though they look like obvious candidates. They are public API, and renaming them would mean touching every caller and would no longer be a purely local cleanup. That belongs in its own change. The `commandid` parameter stays as well.

The same kind of cleanup applies in the pages. In the preference page, `t1`, `t2` and `t3` become `serialLabel`, `baudRateLabel` and `strideLabel`, and the matching `applyLayoutData` calls must change with them. In the project property page, `e2` becomes `e`. I need to check that no other `e` is in scope in that catch, and the enclosing code suggests there isn't. The `fHelpButton` local loses its field-style prefix and becomes `helpButton`. The lambda `e -> cursor.dispose()` in the same method is a separate scope, so it does not clash. Other files probably have similar locals worth renaming, and those still need a look.

Since these are pure renames of locals, the main risk is a missed reference that fails to compile, or a shadowing conflict. A successful build is the primary check. There is no new behaviour to pin down with a test. At most, existing tests that execute a command by id with a parameter map, or refresh a command, should keep passing unchanged. The BMP still goes to `test.bmp` in the active editor's project root, exactly as before.